The parenting tab's search has no end-to-end test: the video search, the behaviour search and the results page with its two tabs. Today a search that matches nothing does not show the designed "no related video" or "no related behaviour" state. The no-match path probably fails outright. Searching should work from both entry points. Typing a new keyword or switching tabs should refresh the results, and a blank keyword should be refused with a hint. Past keywords should be listed newest first until the user clears them. A test should protect all of this.

The results page reports "nothing found" by calling MultiStatusView.showError with an int. Today that overload treats the int as a string resource and calls getResources().getString on it. The callers pass a status layout (the status_empty_... family) through their showMessageRes, not a string. Looking a layout id up as a string probably throws, or at best shows meaningless text. Either way the user never sees the "没有找到相关视频" or "没有找到相关行为" screens those layouts were made for. So the empty state of search, and likely other lists that use the same path, is broken.

One fix would be to change every caller to pass a string and keep showError(int) as it is. But the callers clearly mean to show a whole designed layout, not a line of text, and the view already has showErrorView for that. I would rather have the int overload forward to showErrorView(layoutRes) and rename the parameter so its meaning is plain. I will add a short note saying callers pass a status layout. That fixes every call site at once and keeps the designed empty screens. I still need to check that no caller really passes a string resource to this overload; if one does, it needs to move to the String overload.

With that in place, I want a test of the search flow in the existing discovery test class, driven from MainActivity. A small helper finds the ParentingTabFragment and checks the video or behaviour radio button in rg_parenting. It then returns iv_parenting_search, so both entry points are reached the way a user reaches them. Two more helpers fill et_search and click tv_search, and return the window's decor view so the existing texts and click helpers can scan a whole screen.

The test should pin down several things. Tapping the "Language" topic starts EightIntelliListActivity with intelliType 1 and the title "Language". The hot keywords are loaded from the stub server, so the test waits for "季节" to appear. A blank keyword of one space raises the toast "请输入要搜索的关键字". A hot keyword, "绘本", opens SearchResultActivity listing "月亮的味道" and "小熊不刷牙". Typing "刷牙" there drops "月亮的味道" but keeps "小熊不刷牙". Switching to tv_search_result_tab1 shows "不愿刷牙". Searching "xyz" then shows the behaviour empty state, and going back to tab2 shows the video empty state. Those last two checks are exactly what the showError change makes possible.

History needs care because it persists across activities. On a fresh video search, clicking et_search should list "xyz", "刷牙", "绘本" in that order, followed by "清空搜索历史". Tapping "刷牙" passes it as extra_keyword. Clearing through the confirm dialog's btn_right must hide ll_search_history, and clicking the field again must not bring it back. The newest-first order and the absence of duplicates both matter here. The list is read after a settle so pending layout has run. The last check opens BehaviorSearchActivity, searches "睡", and expects "晚上不肯睡" with tab1 selected, so the behaviour entry point lands on the behaviour tab.

Since the new test uses Arrays heavily, I will import java.util.Arrays. I will also replace the fully qualified java.util.Arrays calls already in the class with the short form. The new activity imports and ShadowDialog and ShadowToast are needed too. Network results arrive asynchronously, so every assertion on server data goes through AppRun.await rather than a fixed wait.